After login, the stored "idCard" and "realName" preferences both hold the user's nickname, not their ID card number and real name. Screens that read these values show wrong data. The user agreement link also uses plain http and should load over https.

In the login success handler, LoginActivity writes several fields of the returned info object into SharePrefUtil. "nickname" correctly gets info.getName(), but "idCard" and "realName" also get info.getName(). This looks like a copy-paste slip. Anything that later reads those keys gets the nickname instead of the identity data. I'll switch them to info.getIdCard() and info.getRealName(). I still need to check that those getters exist on the info type and match the server fields. Either one may return null. SharePrefUtil.saveString probably stores that as-is, just as headImg and the other fields already do. Readers of these keys should be checked for null handling.

Separately, btn_agreement passes an http URL to /module_mine/UserPrivacyWebBrowser. I'll change it to https, assuming the host serves the page there. The btn_privacy branch should get the same check.

A test should log in with distinct name, idCard and realName values. It should then assert that each preference key holds its own value.